Record classes report their record type through getRecordType() as bare integer literals, such as 1 for ActivityChangeInfo and 25 for the VU identification classes. Readers cannot tell what the numbers mean, and typos go unnoticed. Each class should instead return a named, shared record-type value.

Today ActivityChangeInfo's getRecordType() returns the literal 1. Across the other AbstractDtcoDataWithRecordType subclasses the same thing happens: 12 for both calibration records, 14, 23, 25 for both identification generations, 31, 32, 33. The meaning of each value sits only in class names or a comment such as "record type 14". Where two classes share a value, nothing ties them together. I want one place in de.obvitix.mobile.dtco.file.parts, next to the other shared parts, that names every record type as an int constant. Each getRecordType() then returns the named value. I'm keeping int rather than switching to an enum because the abstract method returns int. Changing that would ripple into every caller that compares or decodes the value, and those callers still need a look.

The values must not change. ActivityChangeInfo has to keep returning 1 through RecordType.ActivityChangeInfo, and so on for the rest. The Gen2 and Gen2v2 variants should share one constant each. Each file needs the import added. A test should pin down each class's getRecordType() against the old numbers so a wrong constant is caught.